InsetsConfigurator configures window insets through calls whose meaning is hidden in positional booleans and a default-parameter mask number, and the method names are unclear. It should state its intent in the Insetter DSL: bottom padding for the navigation bars, with the applier still reusing the type setup.

Right now `typeConfigurator` is an `InsetsTypeBuilder` receiver lambda that calls `systemsBarsIgnoreKeyboard(this, false, true, 119)`. A comment explains the final argument as a mask of defaulted parameters. `insetterConfigurator` calls `InsetsApplier.coroutinesInsets(this, false, true, false, typeConfigurator, 253)`. Those names say nothing about what the calls do. You can only recover the intent by decoding the flags: the second type flag (bottom) and the second applier flag (navigation bars) are set. I am converting the other configurers in the project to `InsetterApplyTypeDsl` and `InsetterDsl`, so this object should match. Keeping these opaque calls would leave it on a different API from them.

I'll retype both lambdas and write them as `padding(bottom = true)` and `type(navigationBars = true, f = typeConfigurator)`. That lines up with how I map the same `(false, true, 119)` and `(false, true, false, …, 253)` argument sets elsewhere. The mask comment no longer applies and goes away. The KDoc about reusing `typeConfigurator` still holds, because the applier passes it as `f`. Callers that consume these properties now need the new receiver types, and that probably needs a look. A test should check that the navigation-bar inset turns into bottom padding only, with the IME not included.